On the player screen, the left guide view ignores the system window insets. Its bottom edge can sit under the navigation bar or other bottom system UI, so anything aligned to it is partly hidden. The player layout should stay above the bottom insets on every device and bar configuration. Separately, the player panel should fade out when it closes, instead of vanishing abruptly.

`SliderLabelFormatter` is the shared callback object whose `kind` picks a behaviour. It already holds an `onApplyWindowInsets` body, but that body sits inside the large block comment of uncompiled internals. The class does not implement `OnApplyWindowInsetsListener`, so nothing can register it. The body also casts the layout params to `LayoutParamsHolder`, a type whose role is unclear and which probably cannot be relied on. I will end the comment just before the method and reopen it right after. I also need to check that the reopened comment still reaches its existing closing marker further down. Then I add the interface and the `View`, `ViewGroup` and `WindowInsetsCompat` imports, and write the bottom offset into `ViewGroup.MarginLayoutParams.bottomMargin`. This keeps the one-object-many-kinds pattern, so `PlayerFragment` can register `new SliderLabelFormatter(27)` through `ViewCompat.setOnApplyWindowInsetsListener` without a new listener class.

Edge cases need care. The method ignores `kind`, so any instance behaves the same. The cast throws if the parent of `vLeftGuide` does not give margin params, so that layout needs a look. Returning `CONSUMED` hides the insets from any children of the guide. The mask passed to `getInsets` is the numeric 519, and I keep it unchanged. A test should dispatch insets with a non-zero bottom value to the registered view, then check that `bottomMargin` equals that value and that the result is consumed.